When the app's manifest carries no meta-data block, startup does not report a clean, understandable init error. The meta-data lookup assumes a metaData bundle is always present, so a missing bundle is not handled as an ordinary "value not found" case. We want a missing bundle to produce the same clear "accountConnection is empty" init error that an unset key gives.

Today AndroidUtils reads meta-data by calling getApplicationInfo with GET_META_DATA and then doing appInfo.metaData.get(key) straight away. Android leaves metaData null when the manifest declares no meta-data entries. In that case the call throws a NullPointerException instead of reaching the early return that already exists for a null value. That return hands back the fallback info, which is probably what leads startup to report "accountConnection is empty". The cheapest fix is to treat a null bundle as a null value, so both cases go down the existing return path. That seems better than catching the NPE further up or adding a separate branch, since the behaviour I want is exactly the "key missing" behaviour.

In StartTest I extend the init-error test. After a reset, I use the Robolectric shadow package manager to null out the app's applicationInfo.metaData, then launch again. The test waits for a third UnityPlayerNativeActivity log and asserts that it contains "accountConnection is empty". That pins down that a missing meta-data bundle ends in the clean init error and not in a crash.